The app's shared services have been reworked and their method names changed. This covers the session check, notifications, analytics, progress tracking, preferences, the theme helper and the signup prompt callbacks. The forum host screen still calls the old methods, so it no longer builds. It needs to work against the reworked services with the same behaviour as today. Session caches are still cleared only when there is no session. Notifications and analytics start and stop with the screen. The signup prompt choices are still tracked. The full back tip counter keeps counting across launches.

ForumHost depends on many app-level services. In onCreate-style setup it clears session caches when `hasSession` is false and `isSessionStale` is true. On resume it calls `resume` on notifications and analytics. On pause it calls `pause` on both. Navigation stops the progress tracker. The signup prompt callbacks `onSignupClicked` and `onMaybeLaterClicked` log through `track`. `hasThemeChanged` delegates to `ThemeUtils.hasThemeChanged`. The full back target counter uses `getInt` and `putInt`. Those service APIs have been renamed elsewhere, and other screens such as QuizFragment, TextFragment and CoursePickerDialog are already moving to the new names. So this class has to follow.

Most of the work is a one-to-one rename:
- Notifications: `resumeAfterBlock` and `detach`.
- Analytics: `uploadNow`, `cancelScheduledUpload` and `trackAction`.
- Progress tracker: `clear`.
- Preferences: `getInt2` and `setInt`.
- Signup prompt callbacks: `onPositiveAction` and `onNegativeAction`.

I keep the resume and pause pairing as it is, so the `resumeAfterBlock` and `uploadNow` calls made on resume have their matching calls on pause. I am renaming, not redesigning. Adding wrappers that keep the old names would only hide the migration.

Two spots need more care. First, the session check becomes a negated `isSessionComplete`. The comment says caches are cleared only when there is no session and it is stale. I need to confirm that "not complete" means the same as "stale" for the no-session case, or the caches could be cleared more or less often than before. Second, the theme helper is now `recreateIfChanged` and takes a `BaseActivity`. So `this` has to be cast, and I need to verify that ForumHost really is a BaseActivity. The new name also suggests the helper may recreate the activity itself. Callers of `hasThemeChanged` probably need a look so they don't trigger a second recreate.

The counter logic must stay as it is: read the stored value with default 0, add one, and write it back. Tests should pin down several things:
- The counter persists and increments across runs.
- Caches are cleared only with no session and an incomplete one.
- Notifications and analytics get their paired calls on resume and pause.
- Each signup prompt button logs its own event name, `SignupPromptPopup_signup` or `SignupPromptPopup_maybelater`.